The browse top bar's icon slot content still implements the project's own `functions.Func2` interface. The composable call sites and the rest of the browse screen are moving to Kotlin's standard function types. Because of that mismatch, this class can't be passed where a Kotlin two-argument lambda is expected. It should implement the standard type instead.

`BrowseTopBarContent` is a shared-instance slot lambda with constants such as `SEARCH_TITLE`, `FILTER_ICON` and `REMOVE_FILTER`. It implements `functions.Func2` and imports it from the `functions` package. Sibling classes are being switched together: `FilterSectionContent`, `FilterPanelContent`, `SearchBarContent` and `ComposableWrapper` in Java, and the Kotlin restart lambdas that move to `Function2<Any?, Any?, Any?>`. Once they switch, a slot typed with Kotlin's function types will no longer accept a `Func2`. So I am replacing the import with `kotlin.jvm.functions.Function2` and changing the `implements` clause.

I am not keeping `Func2` or bridging through an adapter, because the whole browse package is moving off it at once. This class already imports `kotlin.Unit`, so using the Kotlin types fits. Its `invoke` presumably keeps taking the composer plus a changed argument, which matches the raw `Function2` shape, but I still need to confirm the override compiles against the raw type. A useful test would pass each constant where a `Function2` is required and invoke it with a composer.